Loading events blocks the thread that runs the coroutine. LoadEventsCoroutine calls runBlocking from inside a suspend lambda, so if it runs on the main or UI dispatcher, the app freezes until loading finishes. Loading should suspend instead of blocking, keep the caller's context, and return the same result as it does today.

Right now invokeSuspend checks the incoming result and then wraps LoadEventsTask in BuildersKt.runBlocking with EmptyCoroutineContext. It turns InterruptedException into a RuntimeException. runBlocking inside a coroutine ties up the current thread and ignores the caller's dispatcher, and that is the cause of the stall. The fix is to call BuildersKt.withContext with the same empty context and pass `this` as the continuation, so the task suspends in the caller's context. With withContext, the InterruptedException handling is no longer needed.

Because the lambda can now suspend and resume, it needs a state field. I'll add a `label` int. On the first entry it sets label to 1 and starts withContext. If that returns COROUTINE_SUSPENDED, we pass the marker up. When the coroutine resumes with label 1, the incoming obj is the task's result and we return it as is. throwOnFailure still runs first on every entry, so a failure is rethrown on resume. A test should check that loading does not block a single-threaded dispatcher and that the result and any exceptions still arrive.